Several list adapters, this order detail one among them, build their rows through an extra public helper. The real view-holder factory just forwards to it. The indirection adds noise and a second entry point for the same thing. Each adapter should have a single, direct creation path that returns its concrete holder type.

Right now OrderDetailAdapter overrides onCreateDataViewHolder from BaseListAdapter only to call createItemViewHolder. That public method inflates R.layout.item_order_detail and wraps it in the adapter's own ViewHolder. The same two-step pattern appears in SystemMessageAdapter, SubsidyDetailAdapter, WithdrawDetailAdapter, PraiseAdapter and CarTypeAdapter. The last one does it with onCreateViewHolder on a plain RecyclerView.Adapter. The extra layer does nothing, and it exposes a public method that callers could use outside the adapter's lifecycle.

I'll fold the inflation into the override itself and drop the helper. The override can still declare the narrower return type, ViewHolder, instead of RecyclerView.ViewHolder. Java allows covariant returns, as long as ViewHolder extends RecyclerView.ViewHolder, which it probably does. Then the concrete type stays visible without a separate method. Before deleting createItemViewHolder I should search the project for outside callers, since it was public. I'll also check whether the RecyclerView import is still used elsewhere in each file. A quick test should confirm that each adapter still inflates its own layout and returns its holder type.